Swapping a bookkeeping file's extension gives wrong paths when a dot appears elsewhere in the path. Every occurrence of the extension text is replaced, so "a.txt.dir/b.txt" turns into "a.REC.dir/b.REC". A dot in a directory name is also read as the file's extension. Only the file name's last extension should change, so derived files land next to the original.

Right now getExtensaoArquivo returns everything from the last dot onward whenever the name contains a dot anywhere. A path like "dir.v2/arquivo" therefore yields ".v2/arquivo" as its "extension". The method that builds the new path then calls replace(extensao, novaExtensao), which replaces every occurrence of the extension text anywhere in the path, including directory names. These are two separate faults, and each can corrupt the result by itself.

To detect an extension, I check that the last dot comes after the last separator, taking the larger of the '/' and '\\' positions because either separator can appear. When there is no real extension, the method returns null, and the caller already appends novaExtensao in that case. For the swap, the extension is by definition the suffix of the path, so I cut its length off the end and append the new one instead of searching for the text. A name ending in a dot returns just "." and is swapped correctly. I still need to check other callers of getExtensaoArquivo for reliance on the old directory-dot behaviour. Tests should cover "a.txt.dir/b.txt", a dotted directory with an extensionless file, Windows backslash paths, and plain names.